The change-password screen doesn't work. After the user types the old password and enters the new one twice, tapping submit just closes the screen and nothing is saved. The screen should refuse a new password that doesn't match its confirmation, send the change to the server, report success or the server's error message, and close only once the change has gone through.

Today the submit button's throttled click only calls finish(), and the comment above it says outright that nothing is saved. The screen already has fields for the old password, the new password and the confirmation. What's missing is a call to the account endpoint. The AccountApi interface is gaining changePassword(old, password), which posts to user/password. I'll wire submit to a private submit() that does the work. First it compares the new password with the confirmation and, if they differ, shows a toast and returns without disabling anything. Then it disables the button and subscribes the call through Requests on lifecycleScope. In the result handler, a non-success result throws with the server message so the shared onError toast shows it. Success toasts and finishes.

To re-enable the button when the request ends, I'm following what AccountActivity and RegActivity are switching to: an onComplete entry that invokes UiFunction0 with this activity and a kind number, here 3. That way I don't set isEnabled inline. What kind 3 does lives in UiFunction0 and still needs checking, in particular that it re-enables this screen's submitButton. A test should cover several things: mismatched entries make no request, the button stays disabled while a request is in flight, a failure shows the message and leaves the button usable again, and success closes the screen.